On a small phone the title bar at the top of a screen holds every menu action as its own button. The title gets squeezed and the last buttons run off the edge, where they cannot be reached. The bar should gather the screen's menu actions behind a single "more" entry that opens a popup. The transfer-list test still presses the old buttons directly and has to be updated to use that menu.

The transfer-list test currently treats the menu actions as direct children of the title bar. It waits until `transfers.getTitleBar().findViewById(3110)` exists and 3109 does not, meaning "resume all" is offered and "pause all" is not. It also calls `click(tab, 3502)`, `click(tab, 3503)` and `click(tab, 3108)` to filter and to remove all. Once TitleBar moves menu items behind a "more" button whose click listener, set in `setMenuItems`, builds an ActionMenuPopup, those ids no longer exist as views. The test has to open the menu and pick rows by title instead. The shared helpers `moreMenu` and `more` do this, and I call them with the fragment tag "transport".

The wait condition is the tricky part. It is polled repeatedly, and each poll opens a popup. So I dismiss the latest popup right after reading its content view, otherwise the popups would stack up. I check the running list has 2 children and match "Resume all" present and "Pause all" absent through `withText`. The confirmation dialog flow after remove-all stays as it is, and the test should still pin its message text.